The model classes type their date fields with a scattered mix of types and serializers from unrelated packages. The e-card cart request, for example, types `sendAt` as `ClientUrl`, a name unrelated to dates. Every date field should use one shared date type and its matching serializer, so models stay consistent and compile against a single source.

Right now the jolicode `AddECardRequest` takes its `sendAt` type and serializer from the `time` and `serializers` packages, as `ClientUrl` and `ClientUrlSerializer`. Sibling models each take their date fields from somewhere else: `common.time` variants of `DateTime`, a `DateSerializer`, and an unclear `b.b.a.f`. `UserUpdate` already uses `app.time` and the `serialization` package, so that pair is the natural target. I'm moving `sendAt` to `app.time.ArticlePrice` with `serialization.ArticlePriceSerializer`, the pair the other date fields are converging on. The name is unclear for a date, but keeping one pair beats adding yet another local type.

The wire format has to stay the same. A test should round-trip a known `sendAt` string through `ArticlePriceSerializer` and compare it with what the old serializer produced. The legacy `AddECardRequest`, `CartInfos`, `CreditInfos` and `OrderInfos` move the same way. The boolean serializers get their own shared replacement. The KDoc here still names `ClientUrlSerializer` and needs updating.